A login can be attempted while the start's getToken request has gone unanswered, for example when offline, so there is no key to encrypt it. Such a login should end cleanly in a login failure, with no session and no status recorded, rather than hanging or half-logging in.

The manager's facebookLogin also serves plain logins through AccountAction.LOGIN. I suspect the path where the start never authorized is not pinned by any test. If getToken never got an answer, there is nothing to encrypt the credentials with. The login could then wait forever for a reply, throw, or leave a partly filled session behind. I still need to read the manager's login path to see which of these happens today, or whether it already reports a failure. The fix stays in that path and should only need to cover the missing key.

The test registers an account with a password and no Facebook id. It tries to log in with those credentials without first authorizing the start. It then waits for the "result:FAILURE:LOGIN" event. Beyond the event, it should check that no state leaked: App.getSettings().getLastStatus() must still be Session.Status.NONE and getSessionInfo() must return null. A failure event that still left a stored status or session would be the real bug. Asserting the side effects alongside the event catches that.